The drawer view model keeps its `Navigator` under the name `pageIndexer`, and its `load` parameter uses the same name. Other view models call the same object `hpi`, and one exposes its playable item as `mediaPlayer`. The names no longer say what the objects are, which makes the navigation code harder to read and search. The navigator should be named `navigator` throughout, and the playable item should be named for its type, with no change in behaviour.

In DrawerVM the `Navigator` is stored in a public property `pageIndexer` with a private setter. `load` assigns it, and `onMenuItemClick`, `openAlarm` and `openSettings` call `navigateTo` through it, each behind a null-safe `let`. A comment also says menu clicks are ignored until load supplies a pageIndexer. The name looks like a leftover from some earlier abstraction and hides that the object is a `Navigator`. HomeFragmentVM already stores it in a `navigator` field but takes the parameter as `hpi`. ScheduleDayFragmentVM uses `pageIndexer` for both parameter and field, and ScheduleDetailPagerFragmentVM uses it for its parameter. I'm renaming all of these to `navigator`, including the DrawerVM comment, so the code reads the same everywhere. In HomeTwoNowPlayingVM I'm renaming `mediaPlayer` LiveData to `playableItemVM`, because it holds a `PlayableItemVM` and not a player.

This is a pure rename. The null checks, the ignore-until-loaded behaviour and the `setDestination` calls stay the same. The DrawerVM property is public, so any caller reading `pageIndexer` breaks. Layouts that bind `mediaPlayer` through data binding also probably need updating, and I still need to check both. A callsite that passes named arguments such as `pageIndexer =` or `hpi =` would also fail to compile. Tests don't need new behaviour checks. Existing tests should just compile, and menu, alarm and settings clicks should still do nothing before `load` and navigate after it.